Error popups and inline errors across the app show whatever field each screen happens to pick from the failure detail: message, description, config, popupMessage(), popupConfig(). Users get inconsistent or generic text. Every failure should display the server-provided message instead.

In this fragment, two failure branches read different parts of the failure detail. The email-check failure passes result.detail.message to showEmailError. The change-number payment failure passes result.detail.description to showErrorPopupConfig. Other screens read config, popupConfig() or popupMessage(). So the text a user sees depends on which screen failed, not on what the server said. I want one source, the detail's messageServer, used everywhere. I will not pick one of the existing accessors, because none of them is used consistently enough to serve as the common one.

Both branches keep their current shape. The loader is still hidden. The change_number log and clearChangeNumberPayment stay as they are. The other fragments that call showErrorPopupConfig need the same switch, and so does FinalAddLineFragment, which reads it.error. messageServer may be null. The email branch keeps its ?.let guard, and I should check that showErrorPopupConfig accepts a nullable value. A test should pin down that a Failure whose detail carries a server message shows exactly that text.